On the maintenance screen, a shop group that was collapsed comes back fully expanded when its row is rebound, for example after scrolling or a refresh. Its arrow icon may also not match whether it is open or closed. Collapsed groups should stay collapsed, with the right icon.

Right now the convert callback clears newShopList and copyShopList and then fills both from the model's list. It never checks model.isClose(). Each rebind therefore hands the child adapter the full list, even if the user collapsed that group. The toggle stores the state on the model, but binding ignores it. The iv_expend icon also gets no image from the stored state. It probably only changes inside the click handler, so a recycled view can show a stale arrow. I keep the two-list design. I only add to newShopList when the group is not closed, and I always fill copyShopList so expanding still has the full set. Then I set the icon from isClose(): btn_fgpz_sq when closed, btn_fgpz_zk when open.

A null or empty source still leaves both lists empty. The materials budget detail screen has the same pattern, and I need the same guard in its rebind and reload paths. I should also check that the click handler's icon choice matches these two resources. A test should collapse a group, rebind it, and assert the child list is empty and the icon is btn_fgpz_sq. After expanding, the full list should come back.